The launcher's size set is built only from the card-size and spacing settings, with every base measurement hard-coded inside that one builder. The default that the dimensions composition local hands out is made by calling the same builder with 1 and 1, so the base sizes have no home of their own, and nothing else can describe a size set. I want the base measurements to be an ordinary set of values that serves as the local's default, with the user's card-size and spacing settings applied on top. The screen should look the same at every setting as it does now.

Today `Dimensions` has one constructor, taking `cardSize` and `spacing`. It passes fourteen values to the `nv0` superclass and sets about twenty fields from literals. Some are multiplied: width 160, height 90, corner radius 8, iconScale and one super argument of 24 by `cardSize`, and section spacing 32, spacing 16, gap 8 and row spacing 24 by `spacing`. The rest are fixed, such as horizontal padding 48, top padding 27, row height 56, text width 560 and border width 1. The composition local's default calls this constructor with 1 and 1. The root content calls it with the stored settings. So the base sizes exist only as literals mixed into the scaling, and another default supplier, one that `CompositionLocals` is to route through `LazyDefaultProvider`, has no way to express a size set.

I am splitting the two jobs apart. A public constructor takes the thirty base sizes in a fixed order and keeps them in an array. A private constructor feeds both the superclass and the fields from that array by index. Scaling becomes an instance method that clones the array, multiplies the card-size indexes and the spacing indexes, and builds a new object. I could keep the two-float constructor and only add a raw one, but then the literals would live in two places and could drift apart. Having the settings scale the local's own default keeps a single source of truth.

Edge cases. The method must clone, so the default instance is never changed. Scaling multiplies whatever it is called on, so scaling an already-scaled object compounds the factors. The root content avoids this by always starting from the local's default value. The super arguments have to keep their old order: the `nv0` slots take indexes 0–5, 10, 11, 15, 16, 17, 19, 27 and 28. Indexes 8, 9 and 15 are scaled by card size but are not tied to a field here, so I need to check what they feed. Index 7 is iconScale, so its base has to be 1 for `iconScale` to equal `cardSize` as it does now.

Beyond this class, `Action` has to take the local's default and scale it. `CompositionLocals` has to use `LazyDefaultProvider` cases for colors, dimensions and reduce-motion. Case 4 of that provider must supply the thirty values in this order at card size 1 and spacing 1. `CacheHolder` also gains a no-argument constructor for another of that provider's cases.

A test should check that scaling the default by 1 and 1 gives every field and super value equal to the old literals. It should check that card size changes only the card-size group and spacing only the spacing group. It should also check that the default's array is left unchanged afterward.